The view-binding code in ApproveOrderActivity, and in many other activities, fragments and adapters across the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The target is the field's own type, so these casts only add noise, and lint flags them as redundant. The clean-up should drop them everywhere so the binding blocks are shorter and easier to read. Behaviour has to stay exactly the same: the same views bound to the same fields, with nothing else touched.

In `ApproveOrderActivity.onCreate`, each field is set from a `findViewById` call with an explicit cast. `ordspr` is cast to `Spinner`, the `*_val` labels such as `orduniq_val`, `kms_val` and `status_val` to `TextView`, and `quotesView` to `RecyclerView`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Relying on that inference probably needs a recent enough support or platform library, so I still need to confirm the compile SDK in the build config before relying on it.

I remove the casts and leave the assignment targets and IDs as they are. The `quotesView` setup that follows (layout manager, nested scrolling disabled) stays unchanged. I don't convert to view binding or `@BindView` here, although the repetition invites it. That would be a much larger change to layouts and build config, and the point is a safe mechanical clean-up. The same edit has to go into the sibling classes: `ProjectViewActivity`, `LocateTrucksActivity`, `OTPActivity`, `CompanyProfileActivity`, the fragments that call `v.findViewById`, and the view holders in `TimeLineAdapter`, `LocateTrucksAdapter` and `UnloadAdapter`. Spacing quirks like `findViewById( R.id.company_name )` stay as they are.

Edge case: a cast is only redundant where the target is declared with the concrete type. If any field were declared as a plain `View` but used as a subtype, dropping its cast would change what gets inferred. The type check is still enforced through the field's declared type, so a mismatched view still fails at runtime with a ClassCastException, as it did with the cast. No new test is needed. A build plus a smoke pass over the approve-order screen, checking that the spinner, labels and quotes list still bind, covers it.